The shared network interface in app.network is named after the product (ValreVoApi), which ties a generic layer to a brand and reads oddly in every model. Give it a neutral, descriptive name used consistently by all models that create services, so the code is easier to read and reuse.

RemotePictureModel imports app.network.ValreVoApi and declares its lazily created service as that type, built with createService(ValreVoApi::class.java). The same pattern recurs across many models: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, BindModel, StressModel, DisplayTimeModel, SelectCityModel and RegionCodeModelV2. The interface itself is renamed to ApiService in app.network, so every reference has to follow, or the build breaks.

Here the fix is purely mechanical: change the import, the declared type of service and the class literal passed to createService. The service stays lazy and nothing about how it is built changes. I keep the package as it is, so only the simple name differs. Other consumers, such as tests, DI modules or reflection-based lookups of the interface name, probably need a look too. A clean compile across all modules is the real check. Beyond that, an existing request path through RemotePictureModel should still hit the same endpoints.